In the content response handler, the MediaPlayer's audio stream type is set with a bare literal 3. Only a comment says it means the music stream. The code should name the stream type itself, so readers don't need the comment and the value can't quietly drift. Playback behaviour must stay exactly the same.

When a Volley response arrives, the handler builds a fresh MediaPlayer on the owner every time and calls setAudioStreamType(3). The comment above it explains that 3 is AudioManager.STREAM_MUSIC. That is a magic number propped up by a comment. If someone edits one and not the other, they disagree, and anyone reading the call has to know Android's constant values. I want to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. Then the comment only needs to say a new player is created for every response.

STREAM_MUSIC is a compile-time constant equal to 3, so the compiled call gets the same value and nothing changes at runtime. I'm not switching to setAudioAttributes. That would change behaviour and API-level requirements, and it is out of scope here. Other places in the project probably use the same literal and are worth a look. A test doesn't have much to pin down beyond the player still being set to the music stream.